The squad view-binding classes look up their child views through `m1.a_2.a`, a helper whose name says nothing about what it does. This affects the chat, leaderboard, activity, invitation and main squad bindings. Reading a binding's `bind` method means trusting an unclear call. These bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and depend on a documented library. The observable behaviour must stay the same: the same ids are checked in the same order, the same missing-view handling applies, and the casts are unchanged.

Each `bind` method works inside a labelled `missingId` block. It sets `id` to one `R.id` value, fetches that child with `a_2.a(rootView, id)`, and casts the result to the field's type. On null it breaks out so the missing id can be reported. Views kept as plain `View`, such as `backgroundChat` and `separator`, have no cast. A typed field such as `etChat` throws ClassCastException on a wrong type instead of being reported as missing. The trouble is not the logic but the helper: `a_2` is an unclear name with an opaque signature.

I plan to swap `a_2.a` for `ViewBindings.findChildViewById` and change the import. I keep the null checks, the casts, the check order and the `break missingId` flow as they are. The order matters because it decides which id is reported when several are missing. I prefer this to an inline `rootView.findViewById`, since the library call is what generated bindings use. I also prefer it to writing a local helper that still needs its own explanation. I still need to confirm that `findChildViewById` behaves like `a_2.a` here, returning null for an absent id and walking children the same way, and that the viewbinding artifact is a dependency of this module.

The same swap applies across all the squad bindings, and probably other files still import `m1.a_2`. I need to find those before the helper can go. A test should bind a complete layout and confirm every field is populated. It should also remove one child and confirm the reported id. A third case should put the wrong view type under a typed id and confirm ClassCastException is still thrown.